The second button row in mini mode (the time-of-day buttons) hardcodes its loop count as 5 and its tooltip slot offset as 5. These numbers silently assume each row has five columns. If the row width ever changes, the buttons and tooltip slots fall out of step with the first row. The second row should follow the same column count as the rest of the layout.

Right now the time-button loop runs from 0 while i is below a literal 5. It writes each button's tooltip position and label into tipX, tipY and tipLabels at index 5 + i, and the comment says slots 5..9 belong to the second row. That offset only holds because the first row also has five entries. The class already uses a COLS value for the row width, probably for the first row as well. Tying both the loop bound and the offset to COLS keeps the second row's slots placed directly after the first row's.

I'm keeping timeCmds, ROW2 and TIPS2 as they are. They are index-aligned and currently hold five entries each. If COLS ever exceeds their length, indexing them goes out of bounds, so their lengths need to match COLS. The tooltip arrays also need at least 2 * COLS slots, which I still need to check. A test should pin down that the second-row tooltip for each time button lands at index COLS + i with label TIPS2[i].